The web component view model no longer matches the shared base view model and the view state contract. The base class now supplies the default view state in a different form, and the state's loading flag has a different name, so this class and its sibling view models fail to build. The view model should fit the current API while keeping its behaviour: the progress indicator shows during parameter lookups and hides on error or once the privacy URL arrives.

Today BpWebComponentViewModel overrides `defaultViewState` as a property whose getter builds a fresh BpWebComponentViewState on each access. Both parameter lookups, the privacy one in getTermsUrl and the partner one in getPartnerTermsUrl, flip `isLoading` on in doOnSubscribe and off in doOnError. The privacy path also clears it when it stores `privacyPolicyUrl`. The base class probably declares the default state as an abstract `getDefaultViewState()` function now, and the state class exposes `showProgress` instead of `isLoading`. A Kotlin property cannot override a function, so I have to change the declaration form itself. Adding an alias would not work. I will write it as a function that still returns a new instance each call, which keeps the current semantics. In the RxJava chains the only change is the field name. Subscription order, `showError = false` and the "getParameter" tag stay as they are.

The same mismatch runs through the sibling view models, so they need the same treatment: BpHelpArticleViewModel and the failed, aborted, pending and authorized transaction status view models, plus BpWeb3dsViewModel. BpWeb3dsViewModel also exposes `transfer` through a getter function instead of an overridden property. BpPaymentDetailsViewModel moves to the new `setState` form and the new field names. I still need to check any remaining view models that reference `isLoading`. A test should pin down three things. `getDefaultViewState()` returns a fresh default state. `showProgress` is true while a lookup is subscribed and false after an error. A successful privacy lookup stores the URL and clears `showProgress`.